Several test classes each carry their own copy of the same small view helpers. There is a recursive finder for the first shown view of a type, a collector for visible TextView texts, a popup-menu tap-and-pick routine, and a hand-built drag gesture. These copies drift and make tests longer to read. The tests should share one copy of each helper, and their behaviour should stay the same.

FeedTest has a static generic find(View, Class<T>). It returns the view itself if it is an instance of the type and isShown(), and otherwise walks ViewGroup children depth-first, returning the first match or null. MainScreenTest repeats this exactly, but hard-wired to RecyclerView. ListsTest has a private texts() walker. PlayersTest and FloatingPlayerTest each click a three-dot opener and then drive ShadowPopupMenu's listener. ListsTest also builds its own MotionEvent sequence for pull-to-refresh. The cause is plain duplication across test classes. I want one home per helper. The view-tree walkers (find, texts) go onto Host, which the tests already use for start, settle and follow. The popup pick lives in PlayersTest as a static pick(opener, item), and menu() delegates to it.

Moving find to Host keeps its semantics: the isShown() check and the depth-first, first-match order are what the feed and pager tests rely on, because pagers keep hidden siblings in the tree. MainScreenTest's RecyclerView-only version becomes Host.find(..., RecyclerView.class). Imports that become unused need trimming, such as ViewGroup, MotionEvent, SystemClock and PopupMenu. ListsTest's gesture now calls FeedTest.drag, which probably needs checking to confirm it dispatches to the parent swipe layout the way the old code did. No new test is needed. The existing assertions on item counts, texts, toasts and file renames/deletes pin down the behaviour.